Many of our Robolectric tests read the text of a view on an activity's screen with the `text` helper. To do that, each caller first digs out the activity's window decor view and passes that in. The phrase is repeated across the teacher, wish, audiobook, microclass, gift, picture-picker and main-page tests. It makes the assertions long and noisy, and it is easy to copy wrongly.

I'd like these assertions to be able to name the activity directly and get the same text back. No test's meaning or expected values should change; the tests should just be shorter and easier to read.

Right now the tests read on-screen text through `text(View, int)`, which is probably defined in the shared `AppTest` base class. When the target is a whole screen, such as the title in `item2`, the tip fields on the member menu, or the indicator on the document pager, the caller writes `activity.getWindow().getDecorView()` to get a root view and hands that to `text`. Other callers pass a list row from `row(...)` or a sub-view from `findViewById`. Those are genuinely view-scoped and read fine as they are.

Nothing is broken. The need is readability: the decor-view chain appears dozens of times. In this teacher test alone it shows up in the scenes test, two menu tests and the no-group case, and in a few places two lines in a row use it. The chain hides the one thing each assertion cares about, which is the activity and the view id.

I could have callers use `activity.findViewById(id)` and cast it themselves. That would scatter casts and skip whatever the existing helper does, such as the cast to `TextView`, a null check or its failure message. That probably depends on how `text` is written, which I still need to check. The better option is a second `text` overload that takes an `Activity` and an id. It should simply delegate to the existing view form with the activity's decor view. The semantics then stay identical to today's calls by construction: the same root is searched, the same conversion is applied, and the same failure occurs if the id is missing. `Activity` is not a `View`, so overload resolution is unambiguous. Calls that pass `row(...)` or `sign.findViewById(R.id.liner_goodstype)` still bind to the view form.

I considered making the overload search `findViewById` on the activity rather than the decor view. The two should find the same views. Delegating through the decor view is the choice that leaves no room for a difference, for example with views outside the content frame, so I'll do that. Calls inside `waitFor` callables also convert cleanly. The activity variables there, such as `wish`, are already final, and the lookup still runs on each poll, so it still sees fresh text after a refresh.

The overload has to exist in the base class before any test compiles against it. After that, every file using the chain needs updating in the same sweep: this teacher test plus the wish, main-pages, picture-picker, audiobook, microclass and gift-list tests, and any others with the same pattern. I'll search the test tree for `getWindow().getDecorView()` passed to `text` so none are missed. Where the decor view is used for something other than `text`, I'll leave it alone.

The existing assertions are the test for this change. They already check the titles, the leader and group tips such as 第一组 and 第三组, the counters like 490 to 460 and 1/3 to 2/3, and the wish tip strings. They should pass unchanged with only the call shape different. If any of them fails, the new overload is resolving differently from the old chain, so that mismatch is the thing to investigate, not the expected strings.